The composable code calls Composer methods through one-letter names: j, t, M, q, l, J, h, N, r, w, O and m in EmptyState, and D, X and u in other files. Nobody can tell a group start from a node end, or a local read from a remembered-value lookup, without checking elsewhere. This makes the hand-written layout sequences hard to review and easy to get wrong. Every Composer call used in these composables should read under its descriptive Compose runtime name. Behaviour must stay exactly the same: the same groups, nodes, skipping and recompose scopes.

Today EmptyState opens a restart group with composer.j(-573611526). It then gates its body on scopedComposer.t(i & 1, (i & 3) != 2). Colours and text styles are read through M(localColors) and M(localTextStyles). Each of its two layout nodes, the Row and then the Column, follows the same pattern. It reads o() for a hash, takes the local map from q(), and checks l() for null, calling invalidApplier and throwing. Then it calls J(), and either N(function0) or r() depending on h(). Finally it sets policy, locals, hash and modifier. The body ends with two w() calls. The else branch calls O(). At the end, m() yields the recompose scope, which gets a ScreenContent(i, 1, modifier). The logic is fine. The problem is only that none of these names says what the call does.

I'm mapping each call to its descriptive Composer name. j becomes startRestartGroup and m becomes endRestartGroup. t becomes shouldExecute and M becomes consume. q becomes getCurrentCompositionLocalMap and l becomes getApplier. J becomes startReusableNode and h becomes getInserting. N becomes createNode and r becomes useNode. w becomes endNode and O becomes skipToGroupEnd. The sibling files also need D mapped to rememberedValue, X to changed and u to updateRememberedValue. I'm renaming at the Composer declaration rather than wrapping the old names in helper functions. Wrappers would leave two spellings for every operation, and the aim is one readable vocabulary.

The one thing that is not a pure rename is shouldExecute. The descriptive signature takes the boolean first and the int flags second. So every call site has to swap its arguments, from t(i & 1, cond) to shouldExecute(cond, i & 1). If I get this wrong at any call site, it probably won't even compile, because the types differ. Even so, I'll check each one by eye rather than leaning on that. The same gate appears in ScreenContent, OnboardingScreenLambda and TooltipTextContent, and likely in more composables, so the whole project needs one consistent pass.

I'm leaving some names alone for now. o(), used as the hash source, stays as it is; it is probably the compound key hash, but I haven't confirmed that. ComposedModifierKt.c, ComposeUiNode.Companion.b/g/d and the h_2 types are outside this rename. Mixing in guesses there would make the change harder to verify. The node sequence stays matched on both nodes: startReusableNode, then createNode or useNode, then the setters, closed by two endNode calls. The comment in EmptyState about keeping the two sequences matched still holds.

Some comments in other files still refer to the old letters. Examples are "only O() runs", "If l() is null", "The same J, h, then N or r sequence" and "handed to composer3.u". Those need a look so they don't point at names that no longer exist. Beyond comments, anything else that implements or mocks Composer must adopt the new names, or it will stop compiling. That includes any test doubles.

A test should pin down that behaviour is unchanged. With flags where (i & 3) == 2, EmptyState should take the skipToGroupEnd branch and emit no children. Otherwise it should emit one Row containing the 22-size icon and a Column with the two texts. When endRestartGroup returns a scope, its update lambda should be a ScreenContent carrying the same flags and modifier, with 1 as the second argument. A similar check on one of the sibling lambdas would confirm the swapped shouldExecute arguments there too.